The adapter that lists meal or exercise rows inside the expandable category view is called MealAdapter3, and its view holder and click listener carry numeric suffixes as well. The numbers say nothing about what the classes do, so readers cannot tell them apart from other meal adapters. I want names that describe their role, with no change in behaviour.

ExpandableCategoryView keeps a MealAdapter3 as categoryAdapter. When it is not in kitchen mode, it builds one from the context and its compact flag and attaches an ExpandableItemListener. That adapter binds rows from a cursor into MealViewHolder3 and sets a new MealClickListener2 on each bind, so a recycled holder reports the row it currently shows. The only problem is the numbered names. I will rename the three classes to CategoryMealAdapter, CategoryMealViewHolder and CategoryMealClickListener, and move each one to a file that matches its new name. I am not merging or restructuring them, because that would mix a behaviour change into a pure rename.

In this file, the import, the field type and the constructor call have to follow. The compact flag still goes into the adapter's exerciseMode parameter exactly as before. I still need to search the project for any other references to the old names. No new test is needed. The build must still compile, and an existing check that tapping a row reports its id and name should still pass.